Two UI test classes each carry an identical setup step that reflectively reaches into WebServiceHelper so Retrofit answers on the main looper under Robolectric. That copy-paste is fragile: any new test class that hits the stub server has to remember to copy it, or its callbacks land on OkHttp threads unlike on a device. Main-thread delivery should hold for every such test without per-class boilerplate.

Today DirectoryTest and ChatTest each define an answersOnMainThread method marked @Before. It invokes the private getRetrofit on WebServiceHelper, builds a copy with a callbackExecutor that posts to a Handler on the main looper, and writes the resulting RequestAPIs into the private mWebApi field. The comment explains why: Robolectric's java.vm.name is not "Dalvik", so Retrofit picks its JVM platform and delivers callbacks on OkHttp threads. The same block, imports and all, lives in both files, which means the behaviour depends on each test class opting in.

I'm dropping the method from both classes along with the imports it alone needed: Handler, Retrofit, RequestAPIs, WebServiceHelper and org.junit.Before. Looper stays imported, since the tests probably still drive the main looper through shadowOf. Deleting this is only correct if main-looper delivery is provided once for every test, probably by AppTestBase or by the app's own Retrofit setup; that needs a look before I rely on it, because otherwise the chat and directory flows would silently get callbacks off the main thread. The tests worth keeping green are the existing ones that idle the main looper and then assert on UI state fed by server responses; they should pass unchanged.